The fill-in-the-blank screen builds its question row in code. The row holds the text before the blank, the blank itself, a hidden answer label and the text after it. Each piece gets a FlowLayout.LayoutParams whose height, and for plain text labels also width, is the bare literal -2. A reader has to know that -2 means "wrap content" to follow the sizing logic, and that is easy to get wrong when changing it. The code should say what it means, and the layout should behave exactly as it does today. The sibling activities that use the same pattern should get the same cleanup.

Right now setQuestionData creates TextViews for each fore_content_array and back_content_array entry, plus textAnswer, and all of them use new FlowLayout.LayoutParams(-2, -2). The blank, editblank, gets a computed width from getWidthOfString(tempmodel.right_ans + "xyz") and a height of -2. The resizing method above it does the same. When the answer is wider than ImageUtils.width it uses -16 as the width, and otherwise it uses the "xyz"-padded width. In every case the -2 is meant as the framework's wrap-content value. Nothing behaves wrongly, but the intent is hidden behind a number.

The fix is to write FlowLayout.LayoutParams.WRAP_CONTENT wherever -2 means wrap content, for both width and height. I want the named constant and not a local static. FlowLayout.LayoutParams probably inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the name is already available and its value should be -2. I still need to confirm that FlowLayout.LayoutParams really extends a framework LayoutParams class. If it does, the compiled behaviour does not change at all. Referring to it through FlowLayout.LayoutParams also matches the class being constructed, so it reads naturally next to the constructor.

The -16 width is a different case. It is not a standard layout constant, and I can't say what FlowLayout does with it without reading FlowLayout's measuring code. Replacing it with a guess could change behaviour, so I leave it as it is. Clearing it up belongs in separate work after someone looks at FlowLayout. I also leave the computed widths from getWidthOfString alone, including the "xyz" padding. Those are real pixel sizes, not sentinels.

The same pattern appears in the other fill-in-the-blank activity, in the variant that lets the user type, and in Fulltranslation1's blank sizing. These should all get the same substitution so the code stays consistent. The other copies also have related magic numbers. In Fulltranslation1 there are setVisibility(8) and setVisibility(0) calls, which become View.GONE and View.VISIBLE, and an old comment there explaining 8 and 0 can go. One activity has setInputType(524288), which becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that file needs the android.text.InputType import. In this file the input type and the ViewGroup.GONE visibility are already symbolic, so only the layout params change here.

Since this is meant to change nothing, a test should check that nothing moved. After setQuestionData runs, the fore and back TextViews and textAnswer should report WRAP_CONTENT for both dimensions. editblank should have a height of WRAP_CONTENT and a width equal to getWidthOfString(right_ans + "xyz"). When the answer is longer than ImageUtils.width, the width should still be -16. A quick visual check of a long answer and a short answer on a device would confirm the row still wraps the same way.